On the receipt search screen, pressing the search button while offline leaves it stuck dimmed even though no search runs, so it looks disabled. The local broadcast receiver also stays registered after the activity is destroyed, which leaks the activity. The button should look normal again when offline, and the receiver should be released on destroy.

Right now the search button's click handler sets alpha to 0.6 and then, when validateData passes, checks CommonHelper.isOnline. If online it builds the JSON and calls ServerAPIWrapper.getMyReceiptsDetails. If offline it only shows the custom alert, and a comment even admits the dimming is never undone there. I'll reset alpha to 1 in that offline branch right before the alert, since no request is in flight. When validateData fails the button probably stays dimmed too, and the online path presumably restores it in the completion callback. Both still need a look, but I'm limiting this fix to the offline case and updating the comment to match.

Separately, mMessageReceiver is registered with LocalBroadcastManager somewhere else in this class, and there's no matching unregister. I'll add an onDestroy that unregisters it before calling super. A test should check that the button's alpha is back to 1 after an offline tap, and that after the activity is destroyed a broadcast no longer reaches the receiver.